The test host can tap, type and find views, but it cannot long-press them. The address-book tests need to open a list row's context menu to delete an address. I want a way to long-press a view by its id name or its text. On a list row it should do what a real long press does, and callers should learn whether anything handled the press.

The host already resolves a view with find from an id name or visible text, and it settles after each action the way tap does. A text lookup usually lands on an inner TextView, though, not on the row itself. So I walk up the parents until I reach a child of an AdapterView or a long-clickable view, and I stop if there is no parent View left. If find returns null I return false.

For a row inside an AdapterView, performLongClick on the child would not reach the list's item long-click listener. I get its position with getPositionForView and call the item long-click listener if one is set. If that listener is missing or returns false, I fall back to showContextMenuForChild, which is what a registered context menu needs. For any other view, performLongClick is enough. The result is whether something handled the press, then I settle. A test should long-press an address row by its name, pick "删除地址", confirm with "是", and check the book is shorter.